SharedPreferences files such as "APP_SHARE", "QzAppInfo", "QzAppSet" and "gesture" are opened with a bare 0 as the mode. Readers cannot tell which mode is meant. Every call should state the mode by its named constant, so the intent is clear and consistent across the app.

In the application class, handleRemoteLogout opens "APP_SHARE" and clearLoginInfo opens "QzAppInfo" with a literal 0 as the mode argument to getSharedPreferences. Numerically that is MODE_PRIVATE, so behaviour is already private. The problem is readability. A bare 0 looks like an arbitrary flag, and someone could later change it to another number without noticing what it means. Swapping in MODE_PRIVATE keeps the value and the behaviour identical and makes the intent explicit. The RELOGIN_FLAG reset ordering is untouched.

The same literal appears across the app for "QzAppInfo", "QzAppSet", "gesture" and "haveReadHelpGuide". So I replace it everywhere, not just here. In Application and Activity subclasses MODE_PRIVATE is inherited. In services, tasks, threads and fragments I use Context.MODE_PRIVATE and add the Context import where a file lacks it. Since the constant's value is 0, no test change is needed. A quick check that logout and login still read and clear the same stored values is enough.